The certificate-data binder stub builds its own wrapper around certificate bytes. It does not use the Play services dynamic wrapper that the rest of the project is moving to. Certificate bytes returned over the binder, and the bytes used in the equality check, should pass through the standard Play services object wrapper. That keeps the stub consistent with the library's binder contract.

Today CertificateDataStub handles transaction code 1 by calling getCertificateBytes(). It then builds a local ObjectWrapper with its constructor and writes it to the reply through ParcelWriter.writeInterface. Its equals method compares hash and then round-trips the other stub's bytes through unwrap on a freshly constructed ObjectWrapper. So the stub relies on a home-grown wrapper type. The companion files are swapping similar local helpers for library types such as Qualified, ComponentFactory, ConnectionResult and BaseGmsClient, and this stub should follow suit.

I will import com.google.android.gms.dynamic.IObjectWrapper and ObjectWrapper and use the static ObjectWrapper.wrap instead of the constructor. The reply's value gets typed as IObjectWrapper, so writeInterface receives the binder-capable interface. I keep the unwrap call in equals, which still yields the original byte[], so the Arrays.equals comparison behaves as before. I also add the Preconditions import, probably for null checks elsewhere in the class. I still need to check that ParcelWriter.writeInterface accepts an IObjectWrapper. A test should confirm that code 1 writes no exception followed by a wrapper whose unwrap returns the same bytes. It should also confirm that two stubs with equal hash and bytes compare equal.